The combo field has no defined width for the button on its right side that opens the list. Drawing, hit-testing and text layout therefore have no single value to share. I want that width given once, in density-independent units, so the button keeps the same physical size on screens of every density.

Today WDCombo keeps its lines, its value and its displayed position. Nothing in the class says how wide the drop-down button at its right edge should be, so any code that reserves room for it has to pick its own number. A fixed pixel count would look tiny on high-density screens. DrawConstants now has toPixels(valeur, unite), where unit 3 means dp and the value is scaled by the system display density. It also gains dp-based constants such as BORDER_WIDTH and PADDING, so the natural step is a public static final BUTTON_WIDTH on WDCombo equal to toPixels(24f, 3).

I am putting the constant on the combo itself rather than in DrawConstants because it belongs to this field only. One caveat: the value is computed once, when the class loads, from Resources.getSystem(), so it will not follow a density change at runtime. The places that draw the combo or detect taps on it probably need to switch to this constant, and I still have to check them. A test should check that BUTTON_WIDTH equals 24 times the display density, rounded.